The page navigation helper picks screens using bare numbers. It passes 1 as the store list type for the store finder, 1 and 4 as product list types for category and recently viewed lists, and 1 as the request code when starting the scanner. The project already has named values for these on the receiving side. With bare numbers here, nothing ties the sender to those names. If a value is renumbered, navigation silently opens the wrong list or drops the scan result. I want the helper to use the shared names, so each menu entry keeps opening the same screen as today.

PageHelper builds the nextScreen intent from the selected page's pageType. For the store finder it sets StoreListActivity and puts "storeListType" as 1. For a category's products it sets ProductListActivity with "productListType" 1, and for recently viewed it uses 4. For "scan" it casts the context to Activity and calls startActivityForResult with request code 1. The comment there says the result returns to that Activity with request code 1. These literals only work while they happen to match what StoreListActivity, ProductListActivity and MainActivity expect. That link is invisible and breaks without warning if someone renumbers a type.

I plan to refer to the existing names: StoreListType.STORE_FINDER, ProductListType.PRODUCTS_IN_CATEGORY, ProductListType.PRODUCTS_IN_RECENT_LIST and MainActivity.SCAN_REQUEST_CODE. That needs imports for MainActivity, ProductListType and StoreListType. I prefer this to adding local constants in PageHelper, because a second copy could drift from the receivers just like the literals. Since this file is the only one changing, these names must already exist. I still need to check that each is an int constant with the same value as the literal it replaces: 1, 1, 4 and 1. If StoreListType or ProductListType turn out to be enums, putExtra would store a Serializable instead of an int. A receiver reading with getIntExtra would then fall back to its default and open the wrong mode. That is exactly the silent failure I am trying to avoid, so this check matters more than the rename.

For the scan branch, the request code should match what MainActivity tests in onActivityResult. Taking it from MainActivity makes that link explicit. The existing comment says request code 1. If SCAN_REQUEST_CODE equals 1, the comment stays accurate; otherwise it needs rewording. The ClassCastException path for a non-Activity context is unchanged. The other branches, such as separators, headers, subcategories and brands, have no literals to replace here.

A test should build intents for "storefinder"-style, category-products and "recentlyviewed" pages. It should assert that the int extras equal the named constants, and read them back with getIntExtra to confirm they are ints. For "scan", it should check that an Activity context receives the scan request with SCAN_REQUEST_CODE and that no second screen starts. Behaviour should be identical to before, so these tests should pass against the old literals too.